When a query row carries a null value in its id column, JPARowTransformer crashes with a NullPointerException while computing the id key. Such rows should instead produce no id key, so that results with optional or outer-joined entities can be transformed without failing.

In JPARowTransformer, the id value of a row is set on the bean with PropertyUtils.setNestedProperty. When that throws NoSuchMethodException, it falls back to setPropertyWithManualreflection. On both paths the grouping key comes from row[indexId].toString(), so ids that are equal as text group together. A null in that column, as an outer join with no match would typically give, makes the toString call throw a NullPointerException. That happens after the property has already been set.

I'm switching both places to commons-lang ObjectUtils.toString(value, null). It keeps the text-equality grouping for non-null ids and returns null otherwise. That matches "no id" better than an empty string, which could group every null-id row under one key. Callers of this method now get a null idValue back. That is probably the same as the value before any id is found, but I still need to check how callers treat a null key. A test should cover a row whose id column is null and confirm there is no exception and a null key. It should also check that non-null ids still group by their text.